The debug file logger is unreliable under concurrency and failure. Closing the log can race with a write in progress, a failed log-file creation crashes the next write, and a freshly opened file can inherit a stale size count. Logging should stay robust in all three cases.

Right now `closeLogFile` is a `synchronized` static method, so it locks the class monitor. The write path appears to guard `logFile` and `currentFileSize` with the separate `lock` object. Those two monitors don't exclude each other. A close can therefore null out or close `logFile` between the rotation check and `logFile.write`. I'll drop the method-level `synchronized` and wrap the body in `synchronized(lock)`, keeping the `fileLogEnabled` early return outside the lock. That way every mutation of `logFile` goes through one monitor. Whether other callers still rely on the class monitor needs a look.

In the write path, `createLogFile` probably swallows its error and leaves `logFile` null. I'll return early in that case instead of dereferencing it. When logging is enabled and a file is created there, `currentFileSize` isn't reset, so a leftover count could trigger an early rotation. I'll reset it to zero.

Tests should check three things: a close running alongside writes never throws, a write after a failed file creation is silently skipped, and re-enabling starts with a size of zero.